This file imports Kotlin runtime types from packages that don't match where those classes actually live: CollectionsKt, Function1, Intrinsics and Unit. Point the imports at the real Kotlin standard-library packages so the file resolves and compiles against the actual runtime, the same as the other files that use these types.

The file imports CollectionsKt from collections, Function1 from functions, Intrinsics from internal, and Unit from runtime. None of these match where the Kotlin runtime publishes them. That runtime uses kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files carry the same problem under different wrong prefixes, such as lc0, mc0, wb0, lang, stdlib and base. That is probably why the fix has to be done per file and not by one package rename. I'm correcting only those four imports. Other short-package imports, such as collections.CollectionUtils, collections.IndexChecks and async.Coroutines, still need a look on their own, and I'm leaving them as they are here.

The class bodies don't need to change, because simple names like Function1 and Unit stay the same and only their packages move. The sibling files use the same targets, so everything should agree on one Function1 and one Unit type. A compile of the module is the real check. A test should confirm that this class's invoke still returns kotlin.Unit.INSTANCE and that passing it where a kotlin.jvm.functions.Function1 is expected type-checks.